In the ruby dialog, scrolling to a later page leaves its empty rows tied to the wrong ruby items. Editing or focusing those blank rows can then change another entry or hit an index past the end of the list. Empty rows should refer to their true positions, and any event from a row with no item behind it should be ignored.

When a page has fewer items than rows, the branch that clears the leftover rows calls setRowText with the bare row index i. The filled rows probably pass their absolute position, since the clearing branch is the odd one out. So on any page after the first, a blank text field ends up named with a low number that belongs to an item on an earlier page. The event handler reads that name with Integer.valueOf and uses it directly as an index into rubyItems. It then acts on the wrong item. I'll pass pageOffset + i so every row carries its absolute index.

Once the names are right, a blank row's index is at or past rubyItems.size(). Calling rubyItems.get would then throw, so the handler needs a bounds check right after parsing the name. It must also turn suppressEvents back off before returning, or the dialog stays muted. A test should page forward on a list whose last page is partly filled, then focus a blank row. Nothing should change and nothing should throw, and events should still work afterward.